Authenticating an agent through a gateway does not line up with the gateway connector and the launch result it produces. The launcher needs to authenticate without a session to reattach to, and the result must also carry the handoff itself. Failures reading the gateway's stderr should only take the follow-up step when the gateway credential has expired. The gateway agent launch path needs to build and work again.

Right now `authenticateGateway` takes a non-null `callbackScheme` and calls `connectAgent` with the argument names `allowReconnect`, `callbackScheme` and `startedNewGateways`. `resolveGatewayLaunch` calls the same method positionally as agent, true, session id, set, so I'll match that by naming the arguments `verifyGateway`, `sessionId` and `hashSet`. The value passed as the session id is really a session to reattach to, and `GatewayLauncher` passes null when it has none, so the parameter has to become `String?`. The result is built with named arguments, but `GatewayLaunchResult` is a Java class, and its six-argument constructor takes config, gatewaySource, authDiscovery, fingerprint, epoch, handoff. So I'll pass them in that order by position, with `buildServerConfig(...)` first and `handoff` last. That way `getPayload` and `getToken` see the authenticated config, and `getMetadata` still has a handoff to fall back on.

In `readGatewayStderr` the catch currently takes any `GatewayRequestException`. I'll narrow it to `GatewayCredentialExpiredException`, so only the expired-credential case runs the follow-up before rethrowing. Other exceptions should propagate directly, unless the type hierarchy says otherwise, which I still need to check. Tests should pin down three things. A null session id reaches `connectAgent` unchanged. The success result's payload is the built config and it carries the handoff and epoch. An expired-credential error is rethrown as is.